Choosing Delete on a log entry in the edit-log screen does nothing today: the record stays in the log and the screen stays open. Delete should remove the sighting, update the loco's derived state, and return to the caller so the list can refresh.

DoDelete in ActivityEditLog has an empty body, so the delete action on the edit screen is a no-op. I will soft-delete rather than physically remove the row. I will set del=1 and stamp mod with the local time on the Record row matching iRecordId. That way sync and backup can still see the change through the mod timestamp, which a hard DELETE would lose. Once the record is gone, the derived per-loco state can be stale: first-sighting flag, loco seen, photo/haulage, and class seen. So I call the existing UpdateFirstFlag, UpdateLocoSeen, UpdatePhotoHaul and UpdateClassSeen helpers, all keyed by iLocoId.

Finally, I return RESULT_OK with the record id in a "Record" extra and finish(). The caller probably needs to check that it handles this result and refreshes its list. A test should delete a record and then check three things: del is set, the loco's seen/first flags are recomputed (for example when it was the only sighting), and the activity finishes with the record id.